NewPlayControlFragment has code that is hard to read. The hide-volume runnable sets visibility with a bare 8, and a comment has to explain that 8 means View.GONE. The album-text branch copies albumText2 into throwaway TextView locals before calling setText. The goal is clearer code with behavior left exactly the same.

Right now hideVolumeRunnable calls touchOverlay.setVisibility(8), and its comment spends words telling the reader that 8 is View.GONE. Using View.GONE directly says the same thing in code. That lets me trim the comment to the reason for GONE: the bar takes no space once hidden, and the volume button goes back to its default icon. The constant's value is 8, so the runtime result does not change.

In the album-text branch, each arm assigns albumText2 to a local named textView or textView2 and then calls setText on that local. The local adds nothing, so I can call albumText2.setText directly with either SkinResources2.getString("playview_tunein") or the artist string. The condition, b_2.l(trackSource) combined with LanguageUtil.isChineseLocale(), stays exactly as it is. The unclear name b_2.l is outside this cleanup. Other classes are getting the same treatment of magic visibility numbers and pass-through locals, so this keeps the style consistent. Since nothing about behavior changes, there is nothing new for a test to pin down. Existing UI behavior just needs to keep passing.